The factories in the DI module package depend on types with unclear names: they implement a provider interface called a_2 and do their null checks through a call named b.a.d_2.b. This makes the dependency wiring hard to read and ties it to unexplained types. FingerprintPrefsFactory should be expressed with the standard injection provider interface and Dagger's own null-check precondition, with its behaviour otherwise unchanged. The sibling factories should get the same treatment so the package stays consistent.

Today FingerprintPrefsFactory implements a_2<FingerprintPrefs>, takes an a_2<Application> for the application, and exposes create, provideFromProvider and proxyProvideFingerprintPrefs. The proxy calls module.provideFingerprintPrefs(application) and hands the result to b.a.d_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". Given that message and the get()-style usage, a_2 is almost certainly javax.inject.Provider and the b.a.d_2.b call is the not-null precondition. I will import javax.inject.Provider and use it in place of a_2 everywhere: the implemented interface, the field, the constructor, create and provideFromProvider. I will call dagger.internal.Preconditions.checkNotNull with the same message. I could write a local null check by hand, but staying on the Dagger precondition keeps the factory in line with the other factories' pattern.

No behaviour should change. Nothing is cached, each get() still resolves the Application and calls the module again, and a null from the module should still fail with the same message. The other factories in the package, Resources, Utils, AuthenticationStorage, Cache and Application, need the same substitution so that a Provider<Application> from ApplicationFactory still plugs into them. Call sites that build these factories still need a look to confirm they pass Provider instances. A small test should check that get() returns whatever the module yields on each call, and that a null result throws with the given message.